BadgeView exposes its behaviour through opaque single-letter methods (a, b, c). Anyone reading the sign screens cannot tell what a badge call does without digging into the view. Callers should read plainly as showing, hiding or styling the badge, with behaviour unchanged.

In the sign details adapter, the badge is driven by info.status.get(app.app).got. When got is not 1 the code calls badge.a(), and otherwise badge.b(). During view setup it calls c() after setTextSize(10) and before setText("1"). From how they are used, a() probably makes the badge visible, b() hides it, and c() applies the badge's look. I still need to confirm this against the method bodies in BadgeView before renaming. The plan is to rename the methods to show, hide and applyBadgeStyle. Adding wrapper methods would leave two names for the same thing, so a plain rename is better.

The rename is only correct if every caller moves with it. SignFragment uses the same calls in its bonus and per-app rows, and any other BadgeView callers probably need the same update. The got == 1 condition, the text size of 10 and the "1" text all stay as they are. A test should check that a row with got == 1 has a hidden badge and any other value has a visible one, both before and after the rename.